Once the main screen has started and run its one-time sync in this process, there is no tested way for a user to back up dreams that were saved while offline. The cloud sync tests only drive the sync-all dialog directly, and one test mixes the offline case with a later online upload. We want coverage of the real path: Settings, then Cloud backup, opens the sync-all dialog, and tapping Sync backs up the database, uploads the waiting dreams and closes the dialog. The offline test should then cover only the offline case.

The current offline test saves two dreams offline and opens the sync-all dialog through the helper that imitates the post-sign-in main screen. It taps Sync and checks that the dialog closes and both dreams stay unsynced. Then it goes online, reopens the dialog with the same helper, taps Sync again and checks the remote titles for FLYING and FALLING and the local cloud.db file. That second half never goes through a screen a user would actually reach later, because the dialog is built straight by the helper. So it says nothing about whether Settings can start a backup after the main screen's one-time sync has already run.

I am splitting it. The offline test keeps only the offline assertions and gets a name that says so. A new test saves two dreams offline, goes online, sets app.base.Settings.enabled, builds a fresh MainActivity with Robolectric and settles. Then it asserts that remote("dreams") is still null, which shows the later start did not upload anything by itself. From there it navigates by visible text: the nav_settings tab, then the settings_cloud_backup row. It takes the latest dialog from ShadowDialog, taps sync_button_sync, and checks the same three things as before: the dialog is closed, both remote titles are right, and cloud.db exists.

To navigate by text without depending on view ids, I need a small recursive finder. It walks the decor view and returns the first shown TextView whose text matches. A click helper then climbs the parents until it reaches a clickable view, performs the click and settles. Climbing matters because the label inside a tab or row is usually not the clickable view itself. The finder skips views that are not shown, so a copy of the same label that is hidden, or sits under a hidden parent, is not picked up. One weak spot remains: if no match exists, the finder returns null and the click helper fails with a NullPointerException rather than a clear message. That is acceptable for a test.

The test needs imports for Activity, ViewGroup and TextView. Robolectric and ShadowDialog are probably already imported in this file. The app code itself needs no change if this flow already works; the point is to pin it down.